Kotlin fragments still fill in model objects through Java-style setter and getter calls, such as setCertificatetype, setId, setAccNum and getInstance. Callers should use ordinary Kotlin property access on these models instead, so the call sites read idiomatically and match how the models are exposed to Kotlin.

In this fragment the certificate-type spinner is built from three ECertificateTypeModel entries. Each is filled with setCertificatetype and setId, and the id matches the entry's spinner position ("0", "1", "2"). The same pattern appears elsewhere: AccountModel uses setAccNum and getAccNum, ContactUsZoneModel uses setName and setStype, and SuccessModelWrapper uses getInstance. These models are probably now declared as Kotlin classes with properties, or are meant to be read that way. Property syntax is the form Kotlin expects, and if explicit accessor methods no longer exist, the old calls may stop compiling.

I switch each call to a plain assignment or read (type.certificatetype, type.id, accNum, instance). Values and order stay exactly the same. I still need to check every other caller of these models across the project. A test should confirm the spinner still lists the placeholder first, followed by the TDS and Interest entries with ids 1 and 2.